The gauge widgets give the same `Dispatcher` argument to their draw methods under a different name in each place. In the rectangular LED bar it is `l` in the segment helpers and `cache` in `draw`. The round LED widget does the same, and the engine and water gauges call it `view`. None of these names says what the object is, and `cache` and `view` suggest the wrong thing. Anyone tracing where a gauge reads its fuel, temperature or pressure value has to stop and work out what the parameter really is. I want one clear name used everywhere, with no change in behaviour.

`RectLedWidget.draw(Canvas, Paint, Dispatcher cache)` switches on `type`. For four of the type codes it hands `cache` to `drawLeftSegments` or `drawRightSegments` with a count of 15 or 7. Those helpers take the same object as `l`. Each helper reads `router.scaleGroup.slideGroup.tail` for the current value and its maximum, then works out how many segments to light. In one of the later cases, `draw` reads `tail` directly from `cache` and computes its own `count2` with a factor of 7. At the end, `super.draw(canvas, p, cache)` paints the base over the segments. So one object travels under two names inside a single class, and neither name describes it.

The fix is a plain rename to `dispatcher`, since that is what the type is called. The other obvious option would be something domain-specific such as `state`. That would add a third vocabulary, and `RoundLedWidget`, `EngineGauge` and `WaterGauge` need the same treatment. Matching the type name is the choice nobody will have to argue about later. I'm also not tempted to pull `tail.getValue()` and `tail.getMaximum()` out into a shared helper here. That duplication is real, but it belongs to a separate change. This one should stay mechanical so it is easy to review.

The main risk in a rename like this is shadowing or capture. If a `GaugeWidget` subclass or its parent has a field named `dispatcher`, the parameter would hide it, and any bare `dispatcher` reference that used to mean the field would now mean the argument. I need to check `GaugeWidget` and `AnalogGauge` for such a field before settling on the name. Inside the methods, the locals `fuel`, `fuelMax` and `count2` don't clash. I must also make sure every use changes, including the call to `super.draw`. A missed `cache` would fail to compile rather than misbehave, which is reassuring.

The same edit goes into `RoundLedWidget`, whose `drawLeftDots` and `drawRightDots` take `l` and whose `draw` takes `cache`. It also goes into the `draw` overrides of `EngineGauge` and `WaterGauge`, which use `view` for their `router`, `storage` and `settings` reads. Other `draw(..., Dispatcher ...)` overrides probably exist elsewhere and should get the same name so the convention holds. Those still need a search.

Since behaviour is meant to be identical, a test should pin the output, not the names. A rendering check on the LED bar would do this: fix a `tail` value and maximum, draw each of the four segment types, and confirm the same segments light before and after. The water gauge's colour switching at its `storage` thresholds could be covered the same way. Beyond that, a clean compile across all the gauge classes is the real guard.